Several Java source files, including DatabaseTenantMapping and DatabaseURLMapping, are indented with four spaces, while the project's convention is tab indentation. This mixed style makes diffs noisy and editors reformat lines unexpectedly. These files should be brought into line with the tab convention without any change in behaviour.

DatabaseTenantMapping stores a Log, a DatabaseURLMapping and a resolved flag. It returns the mapping from mapping() and the flag from isResolved(), and toString() appends ", resolved" only when the flag is true. None of that is wrong. The only problem is that each member and statement is indented with four spaces instead of tabs. The same holds for the interface DatabaseURLMapping, DatabaseURLMappingImpl, DatabaseURLMappingIdentifier and the small message classes StandaloneMessages, OerrArb and CommandMessages. So the work is purely whitespace: each level of four spaces becomes one tab.

I keep this separate from any logic change so the history stays easy to review. I leave alone the unused log field and the string concatenation in toString, even though tidying them is tempting, because that would mix behaviour with formatting. Continuation lines, such as the wrapped constructor parameters in DatabaseURLMappingImpl, become three tabs so the alignment stays consistent. Javadoc lines keep their leading space before the asterisk. Other files probably need the same treatment and are worth checking. No new test is needed. Existing tests, and a whitespace-ignoring comparison showing only indentation differs, are enough to confirm that nothing else changed.